There is no end-to-end test of the app's first-run path. Today the shared Robolectric test base can only start a single activity. Nothing drives the real flow: launch the app, enter the tablet code and secret on the init screen, reach the users screen, pick an employee and connect, typing a password when the identification screen asks for one. I want the test base to support walking through these screens the way a user would, plus a test that initialises the tablet and logs in an employee without a password. That way, regressions in onboarding and login get caught.

The test base already builds one activity with setup, idles the main looper and returns it. It also has helpers that the new code will rely on, follow and nextStartedActivity, which probably turn the next started intent into a live activity. The base also has TABLET_CODE and TABLET_SECRET, which probably match the stub server. Nothing strings these together, so every test would have to re-implement the init and login clicks itself. Those steps belong in the shared base.

I'll start MainActivity and follow its redirect to the init screen. There I fill the codeTablet and codeSecret fields through each EezyIconEditText's inner edit text and click initAppButton. I'm splitting the typing step out from initTablet, because a later test probably wants to enter bad codes and stay on the init screen. initTablet then just uses the known codes and follows on to the users screen. For login, I walk the adapter of android.R.id.list and compare each Employee's last name. When one matches I call performItemClick, then press connectUser. If the next activity is IdentificationActivity, I fill its codeSecret, click its own connectUser and follow once more.

There are edge cases. If no employee matches, nothing is clicked and connect runs with no selection. The loop also doesn't stop at the first match, so duplicate last names would click each one. The password can be null when no prompt appears; if a prompt does show up, setText receives null. All of this assumes the Robolectric intent chaining resolves synchronously after the looper idles. The new LoginTest should pin down two things: initTablet lands on UsersActivity, and logging in "Petit" with no password reaches ProcessusActivity.